The helper in the seller order fragments that fetches per-status order counts is named getBusinessTypeCode. It returns no code; it requests counts and posts a BusinessTypeCount. The misleading name should be fixed everywhere it appears, so readers understand what refresh actually triggers.

In this fragment, pullToRefresh calls super.pullToRefresh() and then getBusinessTypeCode(). That private method calls getOrderCount() on the station manager service and publishes the result on the RxBus under the key "BusinessTypeCount". On failure it only shows a toast. So the method fetches counts, and the word "Code" misleads. The same private helper, with the same name, exists in the sibling seller fragments: waiting-sign, already-over, already-send-car, waiting-sure and the send-manager tab host. I rename it to getBusinessTypeCount so the name matches the getOrderCount endpoint and the BusinessTypeCount type it carries. The method body stays the same.

Because each copy is private, renaming it is local to each file. Every call site still has to move with it, including the extra call in SellerWaitingSureFragment's success handler. The comment there that names the method also needs updating. I am not merging the copies into RootListFragment here; that is a bigger refactor. Nothing behaves differently, so a compile check is enough.